The search-settings preferences interface uses names that don't match what they store. For example, getCityName returns the gender, setCityId writes the max radius, and setMaxAge stores the city id. A getter and a setter with the same name can reach different values, so callers easily wire settings wrong. Every accessor should be named after the value it actually reads or writes.

Right now the names in SettingsPrefs are scrambled relative to the backing properties. getCityName reads searchingGender and setLanguage writes it. getTimezone reads searchingCityName. getLanguage and setAddress handle searchingCityNameRu. getGenderId and setMinWeight handle minRadius. getMaxHeight and setCityId(int) handle maxRadius. getMinWeight and setMinAge handle accountType. setMaxAge(Integer) stores the city id, setGenderId stores the max age, and setMaxWeight stores the min age. The store's own doc comment warns that a getter and setter of one name may reach different values. SettingsRepositoryImpl only works because it memorises this mapping.

I'll rename each accessor after its value and keep what it stores unchanged: getGender/setGender, getCityNameRu/setCityNameRu, getRadiusFrom/setRadiusFrom, getRadiusTo/setRadiusTo, getSearchStatus/setSearchStatus, setCityId, setMinAge and setMaxAge. getMinHeight becomes getAgeFrom and still delegates to getMinAge. The nullable Integer moves with the city-id setter, where null is stored as -1. The age setters become plain int. The Kotlin overrides in SettingsStoreImpl and every call in SettingsRepositoryImpl must be renamed in the same step, or the build breaks. It also needs a look whether getLocalMaxHeight and getLocalMinHeight read the values they're meant to. A test should round-trip each setter/getter pair and check that setCityId(null) reads back as -1.